The response-mapping collector for listed vehicles no longer builds against the current result and UI model types. It reads the success payload under a property name the success type does not use. It rebuilds the error state without a type argument that the compiler cannot infer. It also passes named arguments to the brand, model and listed-vehicle UI constructors, and those names are not accepted there. The collector should compile again and produce exactly the same mapped values as before: the same defaults, the same dropping of null entries, and errors and loading passed through unchanged.

Right now the Success branch of the collector casts `result.value` to `ListedVehicleResponse`. It drops null brand and model entries, turns null lists into empty ones and fills defaults, which are 1000000 for `maxKm`, 1000000000 for `maxPrice`, the device calendar year for `maxYear`, 1970 for `minYear` and 1 for the auction type. Then it wraps a `ListedVehicleUi` in `Success(value = ...)`. `ErrorState` is rebuilt as `ErrorState(result.error)` and `Loading` is passed through. None of this logic is wrong. What breaks is how it talks to the surrounding types.

The other mapping helper in the project reads the payload as `data` (`Success(transform(data as I))`) and is moving to `ErrorState<Any>(error)`. So the success type's property is `data`, not `value`, and the error branch needs an explicit type argument, because nothing else in that `when` branch lets the compiler pick one. I'll follow the same forms here: read `result.data`, build `Success(data = ...)`, and write `ErrorState<Any>(result.error)`. Using `Any` fits because the mapped value is typed as `ResultState<*>` and goes out through an untyped `FlowCollector<Any?>`.

The named arguments on `BrandUi`, `ModelUi` and `ListedVehicleUi` are the other problem. Those constructors probably don't expose parameter names that match, maybe because of how they are declared, so I'll switch to positional arguments. Renaming the constructor parameters instead would ripple into every other caller, and I'd rather keep this fix local, the way the neighbouring mapper is doing for `CalculateTotalPriceUI` and `ExpertiseModel`. Positional calls carry a real risk, though. Order now carries the meaning, and many of these are Ints of the same type, so a swap would still compile. I'll keep the order the named calls already used: `ModelUi` takes count then name, and `BrandUi` takes name, count, models. `ListedVehicleUi` goes from auctionId through brands and colors, the counts, the other filter lists, the max and min bounds, paging, the two vehicle lists and finally type. I still need to check each against the real constructor declaration, because that check is the whole correctness of this step.

The numeric fields still go through `toIntValue()`, which has to resolve from a utility that treats a missing number as 0. I need to make sure it is imported where this collector lives. The `Calendar` fallback and the hard-coded defaults stay exactly as they are.

A test should feed a `Success` response with null brands, null model entries, and null numeric and bound fields. It should assert that the empty lists, the zeros and each default land in the right `ListedVehicleUi` property. It should also use distinct values for adjacent Int fields such as `currentPage`, `pageSize`, `totalCount` and `totalPageCount` so that any misordering shows up. It should check that `ModelUi` gets its count and name the right way round, and that `ErrorState` keeps the same error while `Loading` comes out as `Loading`.